The shared helper class in androidx.core.os that every screen and API builder calls is named just `g`. Call sites like `androidx.core.os.g.concatNumber` say nothing about what they reach. It should carry a descriptive name so callers read clearly and new contributors can find it.

Right now the multipart builder in AppointmentUploadApi names each attached file part with `androidx.core.os.g.concatNumber("file[", i, "]")`. Many other places go through the same class: `trimmedText` in registration and forgot-password, `setModuleActionAndDevice` in the request builders, and `setLinearLayout` for the RecyclerViews. The single letter `g` says nothing. I am renaming the class to `InlineHelpers`, which matches what it holds: small one-line helpers. I will keep the package and every method signature as they are, so behaviour should not change. Moving the helpers into per-feature classes would spread the edit across more files for no real gain.

Every caller has to switch in the same step. That includes the Java call sites and the Kotlin ones in ReferralApi and DrTrackPatientActivity. One caller left on `g` will break the build, so I will search the whole project for any remaining `androidx.core.os.g.` references, including any I have not looked at. A test should check that the upload still produces parts named `file[0]`, `file[1]` and so on.